The 0x6f6 reply handler in TroopManagerHandler unwraps the OIDB envelope by hand, repeating the result-code, result-field and body checks inline. Those acceptance rules should live in one place shared with the other OIDB replies, so they cannot drift. Observers must still get code 10 with the info list on success, and a one-element array holding null on any failure.

Right now handle0x6f6Response parses paramObject as an oidb_sso.OIDBSSOPkg inside a single try block. It proceeds only when paramFromServiceMsg.getResultCode() is 1000, uint32_result is 0 and bytes_bodybuffer is present. Then it parses the body into an oidb_cmd0x6f6.RspBody and notifies code 10 with rpt_msg_rsp_info. Anything else, including an InvalidProtocolBufferMicroException from either parse, falls through to notifying false with a one-element array holding null. The envelope logic is the only part unique to nothing, and it belongs in getOidbBody, which I want to call with the service message and payload. Before relying on it, I still need to check that it applies the same three conditions and returns null on a bad envelope rather than throwing.

With the helper returning the body bytes or null, the handler shrinks to a null check and a narrower try around RspBody.mergeFrom and the success notification. A corrupt body still lands on the false notification, and the success path and its early return stay as they are. A test should cover four cases: a 1000/0 reply with a valid body gives code 10 with the list, a non-1000 result code gives the null array, a nonzero uint32_result gives the null array, and garbled body bytes also give the null array.